The number entry window still calls the old navigator and list-model methods (`show`, `setCurrentItem`) to return to its parent and restore the selected tab. These calls need to move to the renamed UI API so this window keeps working when confirming or submitting.

Right now NumberWindow, in both `confirm` and the success path of `submit`, calls `navigator.show(parentWindow)` and then `parentWindow.getModel().setCurrentItem(tabIndex)`. That brings the parent back and puts focus on the tab it came from. The UI widget layer is being renamed across the project. Other windows are moving from `addMenuItem`/`addItem` to `addChild` and from `setSelectedIndex` to `setFocusIndex`. This class has to follow that naming, or it probably won't compile against the updated classes.

I'll use `navigator.addChild(parentWindow)` and `getModel().setFocusIndex(tabIndex)` in both places, keeping the same order: attach the parent first, then set its focus. Whether `addChild` behaves exactly like the old `show` still needs a look, in particular whether adding a window that is already present duplicates it. A test should check that after confirm or a valid submit the parent is displayed with focus on `tabIndex`, and that `setEnabled(false)` and the operator label update still run.